The assignment and quiz Robolectric tests each keep a private copy of the same steps: answering the date-time picker with OK on both dialogs and handing its result back, and a teacher launching the app, going to the classes tab, opening a class and pressing one of its floating buttons. The copies have already drifted. One selects the tab by label, the other by index. One flips an A/B flag, the other does not. I want a single shared version of these steps that both test classes use, so a fix or UI change lands in one place and the tests read as user journeys.

Today AssignmentJobsTest carries three private helpers. `selectTab` walks the TabLayout looking for a tab whose text or custom view label matches. `classPage` launches the app, selects the classes tab and clicks the class title. `pickDate` grabs the started intent, takes the DateTimePickerActivity, answers the latest DatePickerDialog and then the TimePickerDialog, and feeds the picker's result back with `shadowOf(from).receiveResult`. QuizJobsTest has a nearly identical `pickDate` with fully qualified names. Its composer setup inlines the class-page walk, selecting tab index 1, setting `abTests["enable-non-org"]` and signing in by hand. The reminder test in AssignmentJobsTest also calls `receiveResult` directly, with its own captured `started` intent.

These steps belong to the shared flows of the todo package, not to either test, so I'll move them into one internal file in `com.edmodo.app.page.todo` as extension functions on AppRule. Both test packages can import them from there. `pressOnClassPage(teacher, classTitle, buttonId)` opens the classes tab through `openTab(teacher, R.string.classes)`, clicks the class, waits for the button to exist and clicks it. It returns the GroupDetailActivity because the quiz flow keeps interacting with that page after the FAB opens the quiz picker. The assignment flow ignores the return value and takes the composer with `app.next()`. I'm putting them on AppRule rather than on a base test class or a helper object. Both tests already talk to `app` for everything, so `app.pickDate(...)` reads like the other steps.

The account-tab path in AssignmentJobsTest goes through `app.openTab(teacher, R.string.account)` as well. With that, `selectTab` and its string comparison against "Account" go away, along with the TextView and R.id.textViewTabName lookup. Choosing the tab by string resource is sturdier than the quiz test's index 1, which would break silently if the tab order changed.

For returning activity results I'll rely on AppRule's `returnResult(from, picker)`, which this file already uses for the attachment picker. It probably resolves the started intent itself, and that is why the shared `pickDate` and the reminder test no longer capture `startedIntent()` first. I still need to confirm that it matches the right intent when several activities have been started and that it idles afterward, because the old code called `app.idle()` after `receiveResult`. If it doesn't idle, the assertions right after might race.

Edge cases come next. The quiz test replaces the explicit `enable-non-org` flag and the manual `signIn` with `app.promptsOff()` and `openTab(teacher, ...)`. I need to check that `promptsOff` covers that A/B flag, or the class page might show a prompt instead of the FAB. `openTab` should also handle signing in. The assignment composer helper used to call `app.signIn(teacher)` before the class page, and now that depends on `openTab` too. The wait label in `pressOnClassPage` becomes generic ("the class page's button"), since it serves different buttons. The import lists in both tests shrink to match. DialogInterface stays in the quiz test because it is still used elsewhere there.

No new test is needed, since this is a refactor of test support. The existing scenarios are the check. Creating an assignment with a due date three days out at 9:00 must still store it. The validation sequence must still show "Please set a due date" before the picker and "Please add a description" after it. The quiz schedule test must still assign with `inDays(3, 9)`. The reminder flow must still keep the chat message. If those pass unchanged, the shared steps behave the same as the copies they replace.